The view models hold their screen state in a custom observable wrapper, unnamed.ObservableValue, that is not lifecycle-aware. Schedule data, edit results and removed indexes are published through it, and the same holds across the device, plant and pump view models. We want this state published through the standard Android lifecycle-aware holder instead, so that observers follow the lifecycle of the activity or fragment and the codebase uses one consistent mechanism.

Today ChargerScheduleViewModel exposes schedule, editResult, editedIndex and removedIndex as ObservableValue fields. The same pattern appears in DeviceViewModel, PumpDataViewModel and PlantViewModel. MutableLiveData from androidx.lifecycle is the natural replacement: each field keeps its name and type parameter, so I only change the declared type, the constructor and the import. Where a field has an initial value, as deviceIndex(0) or the placeholder device in DeviceViewModel, I pass that value to the MutableLiveData constructor, so observers that read before any update still see those defaults. A field declared without a value keeps starting with none. Keeping the public field names means the observers and layouts that use them probably need only small changes. That is less churn than wrapping the fields behind new accessors.

The code that posts values into these fields, such as timeRemove writing removedIndex, probably uses ObservableValue's own setter. That needs a look, and it may have to become setValue, or postValue when it runs off the main thread in Retrofit callbacks. Observers in activities and fragments have to pass a LifecycleOwner. A test should check that editedIndex receives the caller's index on success, that a failure leaves it unchanged, and that removedIndex is set after a removal.